The sort comparator orders things by the wrong fields. Elneto appliance setting options are ranked by their value when they should be ranked by their key. Program groups are ordered by a raw name field when they should be ordered by their display title. Lists should come out in the intended order.

Today SortComparator switches on kind. In kind 0 it passes each ApplianceOption2's getValue() into ApplianceUiMapper.elnetoSettingOrder. In kind 1 it reads ProgramGroup's public name field directly. Both results then go to CheckoutScreens.compareNullable. The order lookup for elneto settings probably identifies a setting by its key, not by its current value. Using the value means the lookup misses or ranks options wrongly. Program groups should sort by the title users see, and getTitle() is the accessor that gives it.

I'll switch kind 0 to getKey() and kind 1 to getTitle(), and keep compareNullable so nulls are still handled as before. The other kinds are untouched. Whether ProgramGroup.name still exists, or differs from the title, still needs a look. A test should pin down that options sort by the rank of their keys and that groups sort by title, including when the title is null.